Tap-to-focus in the QR scanner overlay focuses on the wrong spot. When the preview surface is bigger than the overlay (cropped so it fills the screen), or the camera is rotated relative to the display, as is usual on phones held upright, the focus area lands away from where the user tapped. Tapping should focus the camera on the point actually touched, whatever the preview sizing and display orientation.

Right now focusRect scales the tap by the overlay's own getWidth and getHeight and maps it straight into the camera's -1000..1000 area space. That has two flaws. The preview surface can overflow the view, so the view's size and origin aren't the preview's; the point has to be offset by surface.getLeft and getTop and scaled by the surface's dimensions. Also, camera area coordinates are in sensor orientation, not display orientation. The preview is turned by displayRotationDegrees, so a tap in display space has to be rotated back by the negative of that angle before it means anything to the sensor.

Since the normalized space is centered on zero, a plain rotation about the origin with Matrix.setRotate and mapPoints does it, which beats hand-coding a separate case for 0, 90, 180 and 270. The existing clamp of each rect edge to -1000..1000 around the focus half-size of 160 still keeps the rect inside bounds when a tap near a cropped edge maps near ±1000. A test should check that, at 90 degrees, a tap at the surface's top-left lands in the expected sensor quadrant, and that a surface offset by a negative left no longer shifts the center.